Cube (picture) questions currently offer "delete letter" as their second joker, which makes little sense when the answer is picked from images. Instead, the cube question should offer the "new hint" joker, priced at 30 chips like the other new-hint jokers, and using it (for example via the watch-ads option) should reveal the question's second hint. The sample cube question in the mock data also needs a second hint to show.

Today the sixth question in the joker test data, the cube question, pairs "show picture" with "delete letter" at a cost of 40 and 10. That is a poor fit for a question answered by turning cubes. The other questions that have a textual second clue already use the "new hint" joker at 30, so the cube question should reuse that same joker and dialog rather than getting a new mechanism. Because the button and secondHintView are probably already wired for text questions, the main work is letting the cube question type pick the new-hint joker and making sure the mock cube question carries a second hint, set with setSecondHint.

The cube test should show that after the picture joker is bought with ads, chips stay at 10. Then newHintButton opens a dialog whose tv_hint_chip_amount reads "30". Choosing tv_watch_ads leaves chips at 10 and makes secondHintView visible with text equal to currentQuestion.getSecondHint(). The swipes that turn the remaining cubes come after this and still have to finish the question, so showing the hint must not disturb the stereo views. The table-driven joker test also needs its sixth entry changed to the new-hint title with costs "40 30".